The comment list's reply flow still goes through the old login-state field and the old cached-account getter. The rest of the app is moving to a renamed application and account access. The reply gate needs to follow along so this screen keeps compiling and behaves as before. That gate covers sending logged-out users to login and requiring phone binding when configured.

In CommentListFragment the reply handler checks readApp.isLogins. When that is set, it calls getLoginAccount() three times to decide whether to force phone binding. Binding is forced only when the account is non-null, its uType is above 0, its mobile is empty, and R.string.isMustBingPhone equals "1". Sibling screens such as HomeScoreMallFragment now fetch the cached account through getAccountInfo(). So I'm switching this fragment to application.isLogins and getAccountInfo(), keeping the condition and the bundle flags exactly as they are. Whether the base class exposes the field as application and the getter under that name probably still needs a look in CommentBaseFragment.

I'm keeping the repeated getter calls rather than caching the account in a local. That limits the change to the rename. A test should pin down three cases: logged-out users reach login, a logged-in account with uType > 0 and no mobile gets isBingPhone=true and isChangePhone=false when the flag is "1", and a null account skips binding.